Zipping attachments breaks for a bare file name with no directory, because the file is looked up under a literal "null" directory. Separately, SVG stripping hangs whenever a "</svg>" comes before the first "<svg". Both should just work: bare names resolve from the working directory, and stripping always finishes.

In the attachment loop, getFileName returns null as the directory when the name has no separator. The existing comment says the file then gets opened as "null" plus separator plus name, which points at a nonexistent path. The smallest fix is to default temps[1] to "." right after the call, so bare names open from the working directory. I'm not changing getFileName itself, since other callers may rely on its null result; that is worth checking. The keying by bare name, with its same-name collision, stays as it is.

In the SVG loop, endOfSVG is found with indexOf("</svg>") from the start of the string. If a stray closing tag sits before "<svg", then endOfSVG is less than startOfSVG and nothing gets cut, so the loop spins forever. Searching from startOfSVG instead guarantees any match is at or after the opening tag. If no closing tag follows, endOfSVG is -1 and the loop ends. Tests should cover a bare attachment name, a stray "</svg>" before "<svg", and an unclosed "<svg".